The country list adapter keeps the countries it displays in a field called `newList`. The name suggests a freshly built or filtered list, but it is just the list handed to the constructor. Readers can mistake what it holds. Give it a name that plainly says it holds the adapter's countries, with no change in how rows are shown. This is part of a wider pass fixing misleading or misspelled names.

`MyAdapter` extends `ArrayAdapter<Country>` and stores the constructor's `objects` in a field named `newList`. `getView` reads from that field to build each row. It takes the country code, lowercases it with `Locale.ROOT`, prefixes it with "flag_" and looks up a drawable. It also fills the name, the connection count and the load, which is cast to int and so truncated. Nothing about this list is "new". It is the same list passed to `super`, so the name misleads. I'm renaming it `countryList`, which matches what it holds and sits well with the other renames I'm making. In `MainActivity` those are `packagenName` → `packageName`, `jsonObject` → `stringRequest` and `counrty_list` → `country_list`.

I could drop the field and use `getItem(position)` instead, since the base class already holds the list. That changes how rows are read, so I'll leave it for a separate change and keep this one a pure rename. The field is package-private, so other classes in the package could reference `newList`. I still need to check for that before renaming. No behaviour changes here. A quick check that the list still shows flags, names, connection counts and load values is all a test needs to pin down.